The driver breaks bottom sheet no longer lines up with the shared presentation and design-system APIs it uses. The helper that turns off vertical scrolling is now a chainable modifier extension. InformativeHeader and InformativeStepsMolecule expect a real Modifier rather than null. The end-button test tag now exposes its string through `id` instead of `value`. The sheet should build against these APIs and keep behaving the same: optional scroll locking, the same header, steps and end-break button, and stable test tags.

Today DriverBreaksModalBottomSheet calls a free function, disableVerticalScroll(modifier), when disableScroll is true. It passes null as the modifier argument to both InformativeHeader and InformativeStepsMolecule. It reads the end button's tag string through tags.endButtonTag.value. The shared APIs these calls target have moved. The scroll helper is now an extension, verticalScrollDisabled, and the molecules probably take a non-null Modifier. The tag type probably exposes the string as `id`. So this file needs to follow them rather than keep its own shims.

For the sheet modifier I keep the same conditional. When disableScroll is true I apply modifier.verticalScrollDisabled(), otherwise I pass the caller's modifier through. The extension chains onto the incoming modifier, so anything the caller set is kept, as it was with the old wrapping call. For the two molecules, the plain Modifier companion object is the closest match to null's "no customisation". I also use it because the end button already passes modifier = Modifier. The Column's 90% height, the weighted spacer that pushes the button down, and the 32dp bottom spacer all stay as they are.

Other call sites of disableVerticalScroll, and other passers of null to these molecules, probably need the same update. That includes the fragment hosting this sheet, which is changing alongside. UI tests should pin down that the end-break button is still found by its tag string. They should also check that with disableScroll true the sheet content does not scroll, while the header and timer tags still resolve.